When I change the home background, the main screen's background doesn't redraw until something else forces it. Font changes also leave the home widgets and the top and bottom widgets in the old font. Both changes should show everywhere right away.

Right now `refresh` sends only "load_home_icons". That reloads the grid, but the main activity never hears about the new home background choice, so its background stays stale. `applyFontChanges` sends "main_activity_changes", "search_fragment_apply_change" and "recent_search_apply_change", but none of the widget actions. So the widget hosts keep drawing with the previous font. The fix in both cases is to have these existing entry points send the missing actions, "main_activity_changes" in `refresh` and the three widget apply actions in `applyFontChanges`. That way every caller benefits without being touched. I'm adding a short doc note on `refresh` so nobody later trims the extra action as redundant.

The palette, preset and theme pickers each fire a raw "search_fragment_apply_change" through `LocalBroadcaster`. Routing them through this class keeps the list of receivers in one place. A test should check that `refresh` sends both actions, and that a font change reaches the widget, top_widget and bottom_widget receivers. The main-activity receiver probably needs a look to confirm that a second redraw during a grid refresh is harmless.